The Open/Close session dropdown in the bulk and single-digit betting screens is held in a field called `outputt`. The name says nothing about what the field holds, and it reads like a typo, so anyone reading the timer logic or the bid-submission code has to trace it back to `findViewById` to learn that it is the session selector. I want the field to have a clear name that says it is the session choice, used the same way in every betting activity that has one. Nothing the user sees or the server receives should change.

In this activity, `outputt` is a nullable `Spinner` bound to `R.id.spinner1`. It gets an `ArrayAdapter` over `finalOutputValues`, which holds the Open and/or Close choices. It is read in several places. It decides which countdown, `timer1` or `timer2`, is visible, either once when there is a single choice or inside an `OnItemSelectedListener` when there are two. It supplies the text for the type column when bid rows are built. At submission it drives the "Time Up !" check against the open time and picks the session value, "close" or the `oc` value, that goes into the JSON request.

The code itself works. The trouble is that the field's name hides its meaning. "outputt" suggests an output view or a leftover temporary, and the double "t" looks like a slip. The same name appears in `SingleDigitActivity`, `SpCommonActivity` and `SingleDigitBulkActivity`, always for the same Open/Close spinner. That makes the confusion repeat across the betting screens, and it makes a project-wide search for "the session selector" useless.

I am going with a plain rename to `sessionSpinner` everywhere the field appears. The repeated pattern invites moving the spinner setup into `BaseActivity`, but the declarations differ: a public nullable `var` here and in the other two activities, a `private lateinit var` in `SingleDigitBulkActivity`. The adapters also differ in their overrides and item sources. Merging them would change initialization and nullability semantics, which is a real refactor. This task only asks for readability, so I keep each declaration's type, visibility and the existing `!!` usage exactly as they are and change only the identifier. I chose `sessionSpinner` over something generic like `spinner`, which says no more than the view id, and over `openCloseSpinner`, which bakes the two labels into the name.

The edge cases come from keeping the rename purely mechanical. The anonymous listener refers to the property, not a local copy, so renaming the property covers those references too. The literal comparisons against "Open" and "Close", the view id `spinner1`, and the layout stay untouched. All of the submission logic stays as it is: the time check, the `oc` and `vv` expressions, and the request keys. The field here is public, so it is worth checking whether anything outside the class reads `outputt` on this activity. That probably is not the case, but it still needs a look before I rely on it.

The same rename has to happen in `SingleDigitActivity`, `SpCommonActivity` and `SingleDigitBulkActivity`, which use the identical pattern. It probably also applies to other game activities that copy this screen. A search for `outputt` across the source set should turn up every remaining use, so no activity keeps the old name and the naming stays consistent. The XML does not need to change because the id does not change.

Since nothing observable changes, a successful compile with no remaining `outputt` references is the main check. A useful behavioral test would still pin down what the rename must preserve. With two choices, selecting Close hides `timer1` and shows `timer2`, and selecting Open does the reverse. With one choice, the matching timer is visible without any listener. The type label on a newly added bid row equals the spinner's selected item text. The session field in the submitted JSON matches what was sent for the same selection before the rename.